In the enchanted grand stone wall use procedure, the height loop wraps its bound in a redundant cast, written as `(int) (12)`. It adds noise to already dense code. The loop should read as a plain count to 12 with identical behaviour, so the wall-building logic is easier to read and maintain.

The loop that measures how tall the wall can grow runs index0 from 0 while it is below 12. It checks the block at y + 1 + i above the use point. A non-air block stops the wall unless its destroy speed is at most zero and it does not occlude. until_time starts at 12 and holds the final height. The bound is an int literal cast to int. The cast does nothing and only makes the header look like a computed value. Dropping it leaves the loop running exactly twelve times.

I am not pulling 12 into a shared constant alongside until_time's initial value. That would be a real refactor that touches other lines, and it goes beyond this tidy-up. No edge case changes, because the iteration count and the block checks are identical. Any test only needs to confirm that an unobstructed wall still reaches a height of 12 and that an obstruction still stops it at the same place.